Code outside ZWalletUserDetailsDocumentView cannot read the document data last bound to it, because the view keeps it in a private field named `data`. Code that reports which document the user picked (for example into the view model's `onDocumentSelected`) needs that data. Expose it as a readable property with a clear name, and keep the current binding behaviour unchanged.

Right now `setData` stores its argument in a private `data` field before the null check. So passing null clears the stored value but returns before any view is touched. The two `apply` blocks then read `this.data` to rebind the selected item into the input and to rebuild the pills. Because the field and the parameter share the name `data`, everything hinges on the `this.` qualifier. That is easy to misread, and it becomes worse once other classes read the field. I'll make the field a public var named `documentData`, which gives callers a plain property and removes the clash. I prefer that to adding a separate getter method, because it is less code. A public var can also be set from outside without rebinding the views, so callers should go through `setData`.

The existing semantics stay: null still clears `documentData` while the pills and input keep what they showed. External readers can therefore see null while old content is on screen. `onDocumentSelected` is becoming non-null, so callers that pass this property probably need a null check first, and I still need to look at them. Tests should pin that `documentData` equals the argument after `setData(x)`, and that it becomes null after `setData(null)` while the views stay unchanged.